Deleting a folder tree with the file utility can also wipe files outside that tree. If the folder contains a link to another directory, the utility follows the link and empties the target directory too. Removing a folder should delete only what lies inside it. A link inside the tree should be removed as an entry, and whatever it points to should stay untouched.

delAllFile lists the entries under the path and deletes each one where temp.isFile() is true. It then checks temp.isDirectory() separately, and if that holds it recurses through delAllFile and delFolder. isDirectory follows links, so a link to an outside directory gets recursed into and its contents are deleted. I could use Files.isSymbolicLink, but java.nio.file is probably not available on every Android level this library targets. Comparing canonical paths stays in java.io. If an entry's canonical file is not the parent's canonical file joined with the entry name, its real path lies elsewhere, and I delete only the entry itself. Canonicalizing the parent as well means a root that is itself a link does not make every child look foreign. A dangling link probably also canonicalizes elsewhere and just gets deleted. The two checks become a single if/else-if, so an entry that has just been deleted is never tested as a directory.

getCanonicalFile throws IOException, so delAllFile has to declare it. I still need to confirm that delFolder's call sits inside its existing try/catch, which prints exceptions, and that nothing else calls delAllFile. The test should build a nested tree containing a link to a directory outside the root that holds a file. After delFolder, the root should be gone and the outside file should still exist.